Many activities and fragments end with the same copy-pasted block that unregisters the location listener and stops the location client in onDestroy. This teardown should live in one shared place so every screen releases location the same way and future fixes need only one edit.

Right now onDestroy in MainActivity checks whether mLocationClient is non-null, then calls unRegisterLocationListener(mListener2) and stop(). The same three-step block appears almost verbatim in LoginActivity, RegisterActivity, NavigationActivity, PlaceOrderFragment, ReceiveOrderFragment and many other screens. That much duplication means any change to how the client is released, such as an extra guard or an ordering fix, would have to be repeated everywhere and will probably drift. I'll put the logic in a static helper on the existing Utils class, releaseLocation(client, listener). A base-class method would not fit, because the callers span BaseActivity, BaseFragmentActivity and BaseFragment.

The helper has to keep the null check on the client, since some screens may never create it. It should also keep the order: unregister first, then stop. Each caller swaps its block for one call in the same spot, so other cleanup such as super.onDestroy still runs in the same order. Files that don't yet import com.daldanex.utils.Utils, MainActivity included, need the import. A test should check that a null client is a no-op, and that a non-null one is unregistered and stopped.